The ad-loading code in AdSourceLoader refers to the IO dispatcher as a static field, `Dispatchers.IO`, in every place it moves work off the calling thread: fetching messages, fetching messages by tab, saving a tab, fetching tabs and checking whether a cached section is still valid. The rest of the codebase is moving to reach the IO dispatcher through its accessor. These call sites should match, so this class keeps compiling and keeps running its network and cache work on the IO dispatcher. The behaviour of each method should stay the same.

Right now each suspending entry point in AdSourceLoader hands `Dispatchers.IO` to `CoroutineSupport.runWithContext`, together with a coroutine object such as FetchMessagesCoroutine, FetchMessagesByTabCoroutine, SaveTabCoroutine, FetchTabsCoroutine or AdContainerManager and the caller's continuation. The same pattern shows up in Tracker, SessionRepository and AuthRepository. Those are moving to `Dispatchers.getIO()`, and AuthRepository is moving away from the unclear `Dispatchers.oO0` as well. If this class keeps the field form, it falls out of step with the rest and probably stops compiling against the Dispatchers type the others now expect.

The fix is narrow. I swap the field read for the `getIO()` accessor at all five call sites and leave everything else alone. That means the coroutine objects, the continuation plumbing and the `enabled` check in saveTab all stay as they are. saveTab only dispatches when `PageIndex.Companion.getInstance().enabled` is true and otherwise returns null, and that gate does not change. I will not move these calls onto `CoroutineSupport.withContext`, even though SessionRepository and AuthRepository use it. Changing the helper could change how the continuation gets resumed, and all this work needs is the way the dispatcher is obtained. For the same reason I am not touching the `Companion` class or the logging call.

Other places that still read `Dispatchers.IO` or the old unclear name have to change with this. Tracker's scope is already handled, as are SessionRepository and AuthRepository. The remaining files still need a project-wide search. For tests, I want to pin down that each of these entry points still runs its coroutine on the IO dispatcher and still returns the coroutine's result. I also want a test that saveTab returns null without dispatching when the page index is disabled.